The notification builder hands callers the superclass's internal, deprecated notification object to set when, icon, ticker and sound on. It should give callers a supported notification to set these fields on, and build() should still carry them into the posted notification.

Right now NotificationBuilder overrides the deprecated getNotification() to return the inherited mNotification field. Callers write when, icon, tickerText and sound straight onto it and count on NotificationCompat.Builder's build() to pick them up. That ties us to a deprecated override and to an internal field of the superclass. I'd rather keep the calling pattern, where callers mutate a plain Notification, and own that object here. I'll expose a notification property. Because the superclass already declares getNotification(), the property's JVM getter needs a different name, so I'll annotate it with @get:JvmName("getSetUpNotification"). Kotlin callers still write notification, but Java callers will need the new getter name, which I still need to check.

In build() I copy the fields through the public setters, setWhen, setSmallIcon and setTicker, before calling super.build(). I call setSound with the stream type only when sound is non-null. audioAttributes has no matching call here, so I copy it onto the built notification afterwards, and only when it is set. A test should show that a when, icon, ticker, sound and attributes set on the property all reach the built notification, and that a null sound leaves the sound alone.